The to-do tests share preference state from one test to the next. A value stored by one test is still there in the following test, so results can depend on the order tests run in. Each test should start like a fresh app process, with clean preferences as well as a fresh database.

The shared setUp in RemindTests already behaves like a new process in some ways. It nulls DatabaseManager.instance so every test opens its own database file, and it clears ReminderNotifier.notifications. SharedPrefs is probably a singleton held in a static instance too, but setUp never resets it. That means a test reuses whatever preferences object the previous test built, along with any values it wrote. The fix that matches the existing pattern is to set SharedPrefs.instance to null next to the database reset, so the next call builds a fresh object. I should check that SharedPrefs really creates the instance lazily and that the field can be reached from the test package.

I also need to confirm that the backing preference storage itself is fresh in each Robolectric test. If it is not, dropping the cached object alone would not clear the stored values. I will update the setUp comment to mention preferences. A useful test writes a preference in one test and checks that it is gone in a later one, regardless of run order.